The pin-change screen's `changePin` method contains redundant statements. It nulls out the progress-dialog field right before reassigning it, and it declares the parsed response as null only to assign it on the next line. This is small cleanup to make the method easier to read, and behaviour must stay exactly the same.

In `changePin`, `pd` is set to null and then immediately assigned the result of `ProgressDialog.show`. Nothing happens between those two statements, so the null assignment has no effect. Inside the response handling, `regResp` is declared as a `PinRep` initialized to null and then reassigned from `new Gson().fromJson(s, type)` on the very next line. The null initializer is dead there too. I'll drop the `pd=null` line and fold `regResp` into a single declaration with its initializer.

Removing the null assignment does not dismiss an earlier dialog. It never did that, because assigning null only dropped the reference. The `regResp.Status` check and everything after it stay as they are. If Gson returns null, the dereference fails exactly as it did before, so nulls are not handled any differently. No other files need to change. Because behaviour is identical, no new test is needed beyond making sure the pin-update flow still compiles and runs.